In the Eiffel feature emitter, the text captured from an external inherit clause's export clause is kept in a field named for creation clauses. Comments repeat the confusion: one speaks of the "creation clause" when it means undefine, and the join-order comment lists "undefine or creation" and "creation". Anyone maintaining the inherit-clause assembly is misled about which clause ends up where. The field name and comments should describe export text accurately. The emitted Eiffel output must stay exactly the same.

When the owner is external, the export visitor stores the export clause's source text in `creationText`. The inherit-binding handler resets that field along with `undefineText`, `redefineText`, `renameText` and `selectText` when the next external inherit clause starts. At the end, a non-empty value gets a newline and `owner.indent(2)` prefix and is joined last, after rename, undefine, redefine and select. The code never handles creation text, yet three comments and the field name say it does. That makes the join order look as if a creation clause follows select, and it blurs what the undefine comment describes.

I'll rename the field to `exportText` everywhere it appears: the declaration, the assignment in the export visitor, the reset, the prefixing, and the concatenation. I'll also fix the comments so they match the real order: rename, undefine, redefine, select, export. Another option is to leave the name and just add a comment, but the misleading name is what causes the confusion. The field is private, so the rename touches only this class. The rest of the assembly keeps working as before. The result is still stored back into `undefineText`, and the closing `end` is still appended even when every clause is empty.

The behaviour is unchanged, so an existing emitter test should already cover it. If none exists, a test should feed an external class whose inherit clause has rename, undefine, redefine, select and export parts. It should check that the export text comes after select on its own indented line, and that a following inherit clause does not carry stale export text.